When the channel to the module process is down, comparing falls back to the offline snapshot, but the fallback is much narrower than the live answer. Given a goods id it returns only the exact id match and ignores the title. Without an id it does a plain substring check, and it ignores the fuzzy threshold. Offline results should be like online ones: the id hit first, then similar titles scored by token share, with each purchase's similarity filled in.

Today the snapshot path in `Lib.compareAll` reads the rows from `snapFile` and, if `gid` is non-null, keeps only rows whose gid equals it. Otherwise it lowercases the trimmed title and keeps rows whose title contains it. It never sets `sim` and never looks at `fuzzyPercent`. It also stops as soon as `limit` is reached, so ordering is just file order. I want the same rule that the comment attributes to PriceDb's vote. A gid hit gets sim -1. Any other row is tokenized with `Lex.tokens`. It needs at least one hit, and at least 2 hits when the query has more than one token. Its sim is hits*100/tokens, and it must reach `fuzzyPercent`. I'm reusing `Lex` rather than keeping the substring check, so the offline scores line up with the online ones. The `Locale` import then goes.

Id hits go first, and similar rows follow sorted by sim, then by newer `payTs`. So I can no longer cut off during the scan. I collect everything and trim to `limit` at the end. An empty or null title has to give no tokens and so no fuzzy hits. I should check how `Lex.tokens(null)` behaves. The test should check both cases. The id plus a related title returns two rows: the id row at sim -1, then the speaker row at 80. An unknown id with an unrelated title returns nothing.